Some screens need to know whether at least a full day has passed since a stored timestamp, for example to show something at most once a day. There is no shared helper for this. A timestamp that was never set, stored as 0, should count as a day having passed.

The companion in DateFormats currently holds only formatting helpers. Each one is a thin @JvmName wrapper around an extension function, and none of them answers a question about elapsed time. I want a small plain function next to them that takes epoch milliseconds and compares System.currentTimeMillis() minus that value against TimeUnit.DAYS.toMillis(1). It takes a Long rather than a Date because stored preferences usually hold raw millis, and it needs no @JvmName because it does not mirror an extension. I still need to check that TimeUnit is imported and how Java callers reach the other companion members.

The comparison is >=, so exactly 24 hours counts as passed. A 0 value gives a huge difference, so it is always true. A timestamp in the future, for example after the clock is moved back, gives a negative difference and returns false until real time catches up. This measures elapsed 24-hour spans, not calendar days, so crossing midnight alone does not count. Tests should cover 0, just under one day, exactly one day and a future value, all built from offsets of the current time.